Java call sites need to hand TorriViaScreenEffect, and the similar coroutine helper classes, straight to a coroutine launch. Today each is a plain class with only a suspend invoke(), so Java cannot pass it as a coroutine body. The existing Kotlin behaviour should stay unchanged.

Right now TorriViaScreenEffect is an ordinary class. It captures state, context, snackbarState and scope, and it exposes a suspend operator invoke() with no arguments. Kotlin callers can call it from inside a coroutine. Java code, though, launches coroutines by passing a suspend (CoroutineScope) -> Unit block together with the captured values and a completion Continuation. This class does not fit that form, so Java cannot hand it to launch. I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), and that method's body stays untouched.

I will also add a secondary constructor that takes the four captured values plus a nullable Continuation<*>. Java builds the object with that argument list. The completion is ignored, because launch supplies its own continuation. The scope parameter passed to invoke(scope) is also ignored, since the class already holds its own scope. The same treatment goes to the other helper classes, and to the top-level suspend functions that need a matching class. InitialLoadCoroutine stops being private so Java can reach it. A test should construct the class with a null completion, launch it, and check that it emits the same snackbar message as calling invoke() directly.